In the attendance-report data layer, RxJava's Observable is imported under the one-letter alias `p`, so every return type reads as `p<List<AttendanceReportItemDto>>` or `p<BaseResult<Any>>`. Anyone reading or reviewing these sources has to look up the import to learn what the functions return. The remote data source, the source interface and the repository implementation should spell out `Observable` directly. Signatures and behaviour must stay exactly the same.

Right now `AttendanceReportRemoteDataSource` imports `io.reactivex.rxjava3.core.Observable as p` and declares every override with `p<...>`. The methods are `insertAll`, which always throws IllegalAccessException, `getAttendanceReportItems`, which maps the response envelope down to `it.data`, `approveReport` and `editTimeSheetRecord`. Why `p` was picked is unclear. Whatever the reason, it hides the return type from anyone scanning the signatures. The bodies are fine. The problem is only readability. I could alias it to something meaningful, or use the fully qualified name at each use site. A plain import is the most idiomatic choice and the least noisy, so I'll drop the alias and write `Observable` everywhere.

The alias is local to each file, so Kotlin allows the implementation and the interface to differ. Still, the same alias sits in `AttendanceReportSource` and in `AttendanceReportRepositoryImpl`. Fixing only one file would leave the layer inconsistent, so I'll rewrite all three together. The repository also implements `AttendanceReportRepository` in the domain module, which may use the same alias and still needs a look. This is a purely textual change. The types resolve identically, so overrides still match, and nothing new needs testing. Compiling the module and running the existing tests is enough, mainly to catch a leftover `p` reference somewhere.